The class list loader no longer builds against the current shared utilities and pull-to-refresh list widget, because it still calls their old method names. The sibling loaders are being moved to the current names too. The class list should load, refresh and report failures exactly as it does today, with no change in behaviour.

Today `ClazzListLoader` fetches the first URL through `NetworkUtils.decodeResponse`. It reports failure with `ToastUtils.showToast` and shows the retry view. When it finishes, it calls `resetRefresh` on the list if it is refreshing, then `onRefreshComplete` in every case. The members loader and the invite listener are moving to `NetworkUtils.getString(url, false)`, `ToastUtils.showText` and `listView.refreshComplete()`. So the old names are probably gone, and this file has to follow.

I map each call one-to-one onto its replacement rather than restructure the loader. `getString` gets `false` to match the members loader. I still need to check what that flag means, so I can confirm it keeps the old fetch behaviour. Both old refresh-ending calls become `refreshComplete`. The surrounding logic stays unchanged: an empty response still leads to the error toast and the retry view, a null list still keeps the current rows, and the loading view is still hidden on every outcome.

A test should pin down three things. An empty response shows the toast and the retry view. A failure leaves the existing classes in place. The refresh indicator is cleared after both success and failure.